Several files in the app package rename standard Kotlin types through import aliases. kotlin.coroutines.Continuation is imported as ResumeCallback, and kotlin.Function1 is imported as Callback. A reader cannot tell what is actually being passed to the coroutine tasks and dialog callbacks without looking up each import. We want these files to refer to the standard types by their real names, with no change in behaviour, so the code is easier to read and search.

In this file, LoadCardFlowTask imports Continuation under the alias ResumeCallback. That alias appears in the constructor's completion parameter and in the cast passed to TextListenerWrapper. It also appears in the signature of create, in create's return cast, and in the cast of p2 inside invoke. The alias adds no meaning of its own. It only hides the fact that these are ordinary coroutine continuations, which matters when someone reasons about how create and invokeSuspend chain together. I will drop the alias from the import and write Continuation at every place ResumeCallback is used now. I considered a typealias, but it would keep the same indirection, so I am not using one.

Because an import alias changes only source names, the compiled types stay the same. The override of create still has to match whatever signature TextListenerWrapper declares, and that is probably Continuation-based already, but I will confirm it. The unchecked casts stay exactly as they are. LoadCardsTask gets the same treatment. CardNotReceivedDialog changes its Callback alias to Function1 for confirmAction, cancelAction and newInstance. Other files probably use the same aliases, so I need to search the project for any remaining ResumeCallback or Callback references. Testing this mostly means the project must compile. A view-model test that loads the card flow would confirm that behaviour has not changed.